In PortalPagePresenter's home-action handling, the value looked up for the action id is named `tabChanged`, though it actually holds the optional URL resource id for the home page. There is also a needless `(Object[])` cast on the entries array. Both make the code harder to read. I want this tidied up with no change in behaviour.

Today the method builds a one-entry map from R.id.action_home_page to defaultUrlResId and looks up the incoming action id in it. The result is a Maybe that holds the URL resource id when the action matches. The code then runs HomeActionHandler over it and returns whether it was defined. The local is called `tabChanged`, which suggests a boolean or event, not a resource id. That misleads anyone reading the foreach or isDefined calls. The explicit `(Object[])` cast on `entries` before `Prelude.wrapArray` also adds noise.

I rename the local to `urlResId` so it says what it holds, and I drop the cast. That assumes wrapArray accepts the amk[] directly, which probably holds since array types are covariant, but I still need to check its signature to make sure the call resolves the same way. The map contents, lookup key, handler and returned flag stay the same. A test should confirm that action_home_page still returns true and triggers the handler, and that any other action returns false without triggering it.